Double-tap zoom in the preview surface centers on the wrong spot, and touches near the image edge can be misjudged as on or off the image. This happens whenever the view is not at the screen origin. Double-tap zoom and the image hit test should follow the finger exactly, the way pinch zoom already does.

In PreviewSurfaceView, the onDoubleTap handler passes e.getRawX() and e.getRawY() to actScaleChange. The down handler, which decides whether a gesture may start, passes the same raw values to actIsPointerOnImage. Raw coordinates are screen-relative. Pinch already uses view coordinates, and the comment even notes that double tap differs from it. So whenever the SurfaceView is offset from the screen origin by a status bar, a toolbar, padding or a parent layout, the zoom focus shifts by that offset, and the on-image test compares against the wrong point. A touch just inside the image may be rejected, and one just outside may start a scroll or fling.

The fix is to use e.getX() and e.getY() in both places and to reword the comment. Adding the view's screen location to the image bounds would also work, but it brings extra state, and pinch would still differ. I expect actScaleChange and actIsPointerOnImage already work in view space because pinch depends on them, but I'll confirm that. A test should place the view at a nonzero screen offset, double-tap a known image point, and check that the point stays under the finger. It should also check that a down event just outside the image edge is rejected.